The shared Robolectric tab-screen helper used by the tab tests cannot support tests for the share flows. New tab tests need to check that sharing a story, a quote card or a goal poster starts the right share intent, including image files handed out through the app's FileProvider. Today there is no way to see what was shared. FileProvider folder setup also leaks from one test to the next. A freshly opened tab may not be laid out yet when assertions run. The helper should let each test open a laid-out tab, inspect the last share and wait reliably.

Right now `open` starts the content server, seeds the remote-config XML into prefs, builds MainActivity with the `open_tab` extra and then calls `idle()` once on the main looper. That runs only what is already due. Anything the screen posts with a delay, like layout passes or frame callbacks, has not happened yet. For the WebView sizing checks, such as the micro-stories page height, I want the tab to have real frames. Advancing the looper clock with `idleFor` by one second should lay the screen out, and it stays deterministic.

Sharing images goes through androidx FileProvider. FileProvider keeps a static `sCache` map of path strategies keyed by authority. The first test that shares a file fills that map with its own cache directory. Robolectric gives each test a fresh application with different folders, so later tests resolve against stale roots and the URI lookup fails. Nothing public resets that cache, so I clear it by reflection at the start of `open`. It is brittle against library changes. Still, it is contained in one test helper, and that beats adding per-test workarounds.

To see what was shared I add a static helper. It drains every started activity from the application shadow. When an entry is an `ACTION_CHOOSER`, it unwraps `EXTRA_INTENT`, and it keeps the last one whose action is `ACTION_SEND`. It returns null if there is none. Draining the whole queue, and not just peeking, matters. Other activities may have started first, and the quotes and poster tests poll it inside `until` while an image is written on a background thread. Because the queue is drained, a call only sees shares started since the previous drain.

`until` has a subtle problem. It checks `done` before idling, so the looper is never run when the condition already holds at entry. It also ends with `assertTrue` on one more evaluation. That is a real issue once the condition has side effects, as in the poster test that assigns `TabScreen.shared()` into an array. An extra evaluation would drain the queue again and lose the intent. So now each round idles, checks once, returns on success and otherwise sleeps 50 ms, for up to 200 rounds. On timeout it calls `fail("timed out")` without evaluating again. The tests should pin down the chooser unwrapping, the image URI authority and the file bytes, and that a side-effecting condition keeps its captured value.